ForwardingCallback no longer matches the rest of the project. It still refers to the value-consumer interface under the old package name, and to the old request builder and its execute call. It also still uses the project's own refresh and load-more callback interfaces, which the other callback classes have dropped. Until it follows the shared names and the refresh library's own load-more listener like its siblings, the class cannot take part in the build.

Right now ForwardingCallback imports ValueConsumer from the old package and implements the project's own RefreshCallback and LoadMoreCallback interfaces. Its item-click path builds a RequestBuilder and calls execute with a SongInfoCallback carrying the clicked row's map. Sibling classes such as TaggedCallbackDispatcher already use HttpRequestBuilder with enqueue. FragmentCallback and ViewEventHandler now implement OnLoadMoreListener from the smart refresh library plus refresh.RefreshListener. So this file has to follow the same names or it stops compiling. The fix is to switch the imports and implemented interfaces to ValueConsumer in functions, RefreshListener, OnLoadMoreListener and HttpRequestBuilder, and to call enqueue. Everything else stays as it is: the URL, the "null" behaviour when the map has no id, the selection and the loading dialog. I'm not adding an adapter layer around the old interfaces, because the rest of the code base has moved off them.

I still have to check the method bodies further down. Siblings renamed onDataLoaded and attachListener to onLoadMore(RefreshLayout). So the method here that forwarded the old load-more callback probably needs the same signature, and the refresh method has to match whatever RefreshListener declares. Callers that pass this object as a listener should still type-check, but I'll look at them. A test should pin down that clicking an item enqueues a request whose URL carries the map's id, and that SongInfoCallback gets the same map.